Spacers in the Compose screens go through several different wrappers: ComposeHelpers.spacer, ComposeHelpers.Spacer, ComposeUtil.spacer, and an unclearly named c6.g0_2.f. Readers cannot tell these are one thing. Every spacer should call the standard Compose foundation Spacer directly so the layout code reads consistently.

In the add-coupon content lambda, the 12-high gap between the title row and the hint is drawn with ComposeHelpers.spacer. It gets a SizeBridge.height modifier, the composer, and a changed mask of 6. Elsewhere the same job is done by other helpers, and c6.g0_2.f is the hardest to read. These wrappers probably just forward to the foundation Spacer. I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly and import it. Renaming or cleaning up one wrapper would still leave the other call sites using different names, so that does not fix the problem.

I am keeping the modifier arguments and the mask of 6 exactly as they are. Before relying on that, I should confirm that each wrapper really takes the same arguments as Spacer and adds nothing, such as its own modifier or extra groups. The same swap has to be made in the top bars, the coupon field and list, the settings page and the ad screen. After that I check whether the old helpers have any callers left. A screenshot or layout test should confirm that each gap keeps its size, for example 12 here, 8 in the top bars, and 33 and 13 in the coupon field.